The subject list screen no longer lines up with the reworked sync manager and the renamed screen helpers. It still calls the old test-lookup and test-listing methods and builds the old restore task and click listeners. As a result it cannot build against the current code. The screen should keep working as it does now, using the current names. It should list the test titles for the chosen book, resolve a saved test back to its position, restart extraction after recreation, and wire up the list and own-test button. Users would otherwise lose the book's test list.

Today the screen reads testBookId, purchaseType and createTest from the bundle. It then fills testNames and testIds from the sync manager through getTestNames and getTestIds. When it restores, it calls findTestIndex on the sync manager to find a position. On recreation it starts an ExerciseRestoreTask. It hooks an ExerciseClickListener onto the list and an OwnTestClickListener onto the owntest button. The manager layer has been reorganised, and the neighbouring screens already move the same way. The chapters screen now takes getTestTitles and getZipFileNames, and the extract task goes through getSyncManager, getDownloadManager and related managers. So the old names this screen uses no longer match what it now needs to call.

I will point each call at its current counterpart. testNames will come from getTestTitles and testIds from getZipFileNames. The lookup will use findTestId. The recreation path will start ExtractTestTask with the same arguments. The list will use SubjectListItemClickListener and the button will use CreateTestClickListener. I am not adding any adapter layer that maps old names to new ones. A local shim would only hide the split between the screens. Renaming in place keeps this screen the same as the chapters screen and the extract task.

One thing to watch: testIds will now hold zip file names rather than ids. Anything that indexes testNames and testIds together still needs the two arrays to match in order and length for the same testBookId. I should check that the click listener and the extract task read them the way they are now filled. I am also adding a bookTitle field for use later in the screen. A test should confirm that the list fills for a book and that a saved test maps back to the position findTestId returns. It should also confirm that recreating the screen restarts extraction with savedPosition, and that in "learn" mode the own-test button is hidden.